Several MatchCanvas and PlayerSprite statics have names that misdescribe what they hold. goalFlash marks a power shot, possessionX is the aim cursor, sideFlags arms a power shot, and bufferedImages holds font strips. This misleads anyone reading or testing the match code. The names should say what the fields mean, and the tests should follow.

In the match code, goalFlash and goalFlashEnd track the power-shot flash: shoot() takes MatchCanvas.goalFlash as its power argument. possessionX, possessionDirUp and showPossessionBar drive the aim cursor that aimY() maps onto the goal line. PlayerSprite.sideFlags is set once specialCharge passes 107 and is cleared when specialTimer runs out, which means it is really the armed power shot. Other fields are misnamed the same way: bufPal, bufferedImages, ballTrailCounter, halfDuration (its doc says it covers the whole 90 minutes), allowRestartFlag/allowRestart and drawMode. I am renaming all of them. A comment alone would leave every use site still misleading, so I prefer renames.

This is purely a rename, so behaviour must not change. Every reference has to move with it. That includes ExtrasTest's assertions on the flash and on how it ends, MatchTest's checks of the aim cursor and bar, and MenuTest. MenuTest looks up the font-strip array by its string name through reflection, so the compiler will not catch it and I have to update it by hand. I should search for any other string-based lookups. The existing tests then pin the same behaviour under the new names.